The generated injector factories disagree with each other. MembersInjectorProvider stores and returns injection.Injector through get() and setInstance. Its siblings use other Injector types (inject.Injector, app.members.Injector) and other method names (get, createBinding, setScope, setModule). Callers cannot treat these factories alike, and every new one adds another variant. I want all of them to share one members-injector type and one pair of methods, one to seed the target and one to build the injector, with callers using those names. Build behaviour must not change.

Today MembersInjectorProvider keeps an injection.Injector component and a kind. Its get() switches on kind. Each branch first passes the stored ChangePasswordFragment to LinearBarcodeWriter.requireSet. It then builds a new injector around the component cast to ActivityInjector. setInstance does the same thing in every branch: getClass() throws on null, and the cast rejects anything that is not a ChangePasswordFragment. The class's logic is fine. The problem is the surface. The other factories do the same job through different types and method names, so nothing can call them through one contract.

I am moving this class onto the shared injector.MembersInjector type for the field, the constructor parameter and the return type. get() becomes build(), and setInstance becomes seedInstance. The same happens in ScopeProviderFactory, SwitchModuleFactory and FlowBindingFactory. Importing injector.MembersInjector by its simple name shadows the concrete class that case 6 constructs. That branch therefore has to name it in full as injection.MembersInjector. I need to check that this is the class case 6 is meant to build. I also need to look at whether InjectorBase and ProviderBase actually declare build() and seedInstance(). If they don't, the @Override annotations fail to compile. Every call site of the old get, createBinding, setInstance, setScope and setModule also needs updating. An adapter that keeps the old names alongside the new ones would leave the inconsistency in place, so I am not adding one.

Tests should confirm that behaviour is unchanged. Calling build() before seedInstance should still fail in requireSet. seedInstance(null) should still throw NullPointerException. A wrong argument type should throw ClassCastException. Kind 6 should still return an injection.MembersInjector built with 5. A kind outside 0 to 10 should still fall through to the default branch. Each build() call should return a fresh object.